The kind-19 constructors of ShareHandler, which record clip-rect, transform and clip-rrect mutations against a FlutterMutatorsStack, tag each mutation with a type from a standalone MutatorType enum. That enum is separate from the one the Flutter mutators stack defines. The mutation type should come from the stack's own enum so both sides agree on one set of values.

Today the three ShareHandler constructors that take a FlutterMutatorsStack set kind to 19, keep the stack in quinary, and put a MutatorType constant (CLIP_RECT, TRANSFORM or CLIP_RRECT) in quaternary. The geometry goes into secondary (the Rect), primary (the Matrix) or tertiary (the radii). MutatorType is imported from a separate mutators package, apart from io.flutter.embedding.engine.mutatorsstack. Whatever later reads quaternary and hands it to the stack probably expects the stack's nested FlutterMutatorType. With a second enum, the value either fails the stack's type or needs a mapping step.

I'll switch the import to FlutterMutatorsStack.FlutterMutatorType and use its CLIP_RECT, TRANSFORM and CLIP_RRECT constants, leaving the field assignments alone. I don't want to keep the standalone enum and translate between the two, because that adds a mapping that can drift. I still need to check that the kind-19 dispatch path and other users of MutatorType move over too, and whether the old enum can then be removed. A test should build each of the three constructors and check that the stack ends up with a mutator of the matching FlutterMutatorType carrying the given rect, matrix or radii.